When alarms are loaded from the database, a stored NULL in day_of_week or un_week comes back as 0 from AlarmDao.readEntity. The refresh path (readEntity into an existing entity) keeps it as null. Both read paths should return null for a missing value, so callers can tell "not set" apart from a real zero.

Right now readEntity(Cursor, int) builds a new Alarm and maps a NULL in column offset + 8 (day_of_week) or offset + 9 (un_week) to 0. The comment in that method says the refresh variant below yields null for the same columns. So whether a caller sees 0 or null depends on which read path it used, and after the constructor path it cannot tell an unset schedule from a legitimate zero bitmask or week value. The fix is to return null on isNull in the constructor path too, matching the refresh variant. I am not making the refresh path produce 0, because null is the only way to keep "absent" distinct.

This only works if the Alarm constructor's day_of_week and un_week parameters are boxed Integer types. If they are primitive int, passing null compiles but unboxes to a NullPointerException, so I need to check the entity. Callers that read these fields and assumed non-null may also need a look. A test should insert a row with NULL in both columns and check that both read paths give null, and that a stored 0 still reads back as 0.